The change-password screen no longer lines up with the shared app-state object it talks to. The user-listener list, the success and failure operation callbacks, the secure-storage switch and the user-update callback method on that object now have different names. The other settings screens are being moved onto those names, and this fragment has to follow so the settings area builds again. Nothing the user sees should change. The form still locks when the command is sent, unlocks on the next user update, and ignores a null user.

Right now the fragment registers itself on appState.userSettingListeners in onCreateView and removes itself in onDestroyView. It takes its success and error observers from appState.addOperationListener and appState.failedOperationListener, and it checks SecurePrefs.disabled before writing the encrypted password to prefsStore. It overrides onChangePasswordResult(User2) to clear and unlock the form. Those members have been renamed on the shared object, and the callback on the user-setting interface is now onChanged. So every one of these references is stale, and the fragment fails to compile or to satisfy its interface.

The fix is a direct rename, with no extra logic. I could wrap the old names in adapter methods or keep aliases on the state object. But DisplayNameFragment already uses userListeners, addOperationItemListener, failedOperationItemListener and onChanged, ChangeSecurityQuestionsFragment uses userListeners, addOperationItemListener and failedOperationItemListener, and LinkedDevicesFragment uses addOperationItemListener, failedOperationItemListener and onChanged. Keeping a second set of names just for this screen would split the listener API for no gain. The fragment still declares PulseUserObject.OnUserSettingChange. I'll confirm that onChanged(@Nullable User2) is the method that interface now declares, since DisplayNameFragment overrides onChanged(User2) as well. The class comment and the inline comment that mention onChangePasswordResult need to say onChanged, so they stay accurate.

Behaviour has to stay the same. The encrypted write still happens before executeCommand, and only when secure storage is enabled. setFieldsLocked(true) still runs before the command goes out. A null user in the callback is still ignored, and the form stays locked. Registration stays paired with the view lifecycle, in onCreateView and onDestroyView, and does not move to create and detach like DisplayNameFragment. So updates only reach this fragment while its view fields are non-null. One thing to watch: with one shared userListeners list and a generic onChanged, this fragment may now receive every user update, not only password results. Any user change that arrives while the form is locked would unlock it. That is probably fine, but I'll check how the state object dispatches.

Other places that read SecurePrefs.disabled or the old operation-listener names still need a look, though they fall outside this file. A test should check three things. Sending the command locks the fields. An onChanged call with a non-null user clears the inputs, deactivates saving and resets the toggles to hidden, while a null user leaves the form locked. The fragment is in userListeners after view creation and gone after onDestroyView.